The permission helper in gjtools only offers a builder for permission requests, which starts from an Activity. Callers often just need to ask whether a set of permissions is already granted, or fire a plain request with their own request code. Today each screen writes this boilerplate itself. The helper should cover both simple cases directly.

Right now PermissionUtils has only REQUEST_CODE and create(Activity), which returns a PermissionRequest. That works for the fluent flow but is too heavy when a caller just wants a yes/no check. I'm adding two static methods. hasPermissions takes a Context, not an Activity, so services and non-activity code can call it. It loops with ContextCompat.checkSelfPermission and returns false at the first permission that is not PERMISSION_GRANTED. An empty array returns true. requestPermissions is a thin pass-through to ActivityCompat.requestPermissions, and the result arrives in the activity's onRequestPermissionsResult under the code the caller gives.

The voice recorder callers are moving to a single checkPermissions name. That helper probably builds on these methods, but I still need to look at it. A test should check that hasPermissions returns true when all permissions are granted and for an empty array, and false when any one is denied.